The detail-screen action buttons for follow, import and like start their background work through an opaque helper call: `BuildersKt.i(scope, null, job, 3)`, taken from a `coroutines` package. Neither the method name nor the arguments say what coroutine context or start mode is used. Other GTS screens make the same kind of call through similar helpers whose names are just as unclear. The maintainers want every one of these launches to go through the standard kotlinx coroutines launch API, with the context and start mode written out. Behaviour should stay the same. The goal is readable code that no longer depends on opaque wrappers.

In `GtsActionClickListener`, each of the three modes ends by starting a job in the fragment's view lifecycle scope. Follow starts `FollowToggleJob`, import starts `BookImportJob`, and like starts `LikeToggleJob`. All three go through `coroutines.BuildersKt.i(scope, null, job, 3)`. From the name alone I can't tell what `i` does, and the trailing 3 makes no sense as a parameter. My reading is that it's a bitmask saying the second and third parameters were omitted: the null is the default context and the missing start argument means the default start. If that's right, the call is a plain `launch` with defaults. The fact that the same call turns up with the same shape in several listeners and fragments supports that reading.

I'll replace each call with `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. That spells out exactly the defaults the mask would have filled in. I'm not keeping a thin local helper, because a wrapper would only move the obscurity somewhere else. Java can't see Kotlin default arguments without a `$default` synthetic, and calling that directly would keep the magic number in the code. Passing the empty context and DEFAULT start explicitly is the clearest form Java allows. The imports change to match. `coroutines.BuildersKt` goes away, and `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineStart` come in.

Nothing around the launches should move. The follow path still sets `followLoading.element` and disables the button before it launches, so a double tap can't start two requests. The import path still shows the progress bar and the "导入中..." text first. The like path still reads `gtsDetailFragment.liked` at tap time and passes it to the job, so the job gets the state from before the toggle. Each job still receives a trailing null, probably its continuation. The same rewrite is needed in `GtsDetailClickListener`, `GtsPublishSubmitClick`, `GtsDetailFragment`, `GtsAuthorFragment` and `GtsActionListener`. Those use `coroutines.BuildersKt.i` as well as the `w_2.i` and `CoroutineLauncher.launch` variants. After that, the old helper imports should have no users left, which is worth checking across the project.

Tests should confirm that each button still disables itself right away and that its job runs on the main-bound lifecycle scope. The job should be cancelled when the view lifecycle is destroyed. A second tap while follow is loading should not start another job. Like should still send the pre-toggle `liked` value.